The field on the shared sprite base class that sets how far a sprite moves forward each update is named `radius2`. The name says nothing about its job, so code and comments such as the missile's speed-up tween are hard to follow. The field, and its setter, should have a name that says it is a movement speed, used the same way everywhere, with behaviour unchanged.

In this missile class, `radius2` starts at 180 and the "speedUp" tween drives it toward `defaultRadius * 5` while `turnSpeed` grows to 2.5 times its value. So the field is clearly the distance covered per step. Elsewhere it is used the same way: Carrot adds it to y each update, Streak scales it with sprite size, and the blocks and bomb ramp it down to zero before reversing. Calling it a radius invites confusion with `defaultRadius` and any real collision radius. I will rename it `moveSpeed` on the base class, and `setRadius2` becomes `setMoveSpeed`. I am not wrapping the old name in an alias, because two names for one value would keep the confusion alive.

This is a pure rename, so every reader and writer has to move together. That covers this file's constructor, the tween source and setter, and the comment. It also covers Carrot, the heart, Streak, both DestroyableBlock classes, the bomb and LaserGunArm, plus any other subclasses, which I still need to check. The tween's lambda parameter is still named `radius`, which is unclear but harmless. The check that matters is that everything compiles and missile acceleration behaves as before.